Resolving colors and drawables across the UI code goes through top-level helpers that take Resources as their first argument, such as getCompatColor(resources, id). This reads awkwardly and differs from the rest of the Kotlin style. Call sites should read as calls on the Resources object, like resources.getCompatColor(id), with no change in behavior.

In SharePanelDialog, the item label text view and the title text view set their colors with getCompatColor(resources, R.color.color_8E8E98) and getCompatColor(resources, CommonR.color.color_101012). The same pattern repeats in other dialogs, activities and views, sometimes spread over several lines, as with getCompatDrawable(context.resources, R.drawable.shape_tab_indicator). Moving to receiver-style calls keeps the same resource ids and only changes the call form, so the resolved colors should stay the same.

Calling through resources reads naturally and shortens the multi-line calls. I want one style everywhere, so every call site in the project has to move together, including the fallback inside the runCatching branch in the hardware dialog. That means the helpers must exist as extensions on Resources. Whether the old top-level forms stay around should be decided when I look at where they are defined. No behavior test is really needed; a compile, plus a quick look that each screen shows the same colors, is enough to pin it down.